The player's time display is wrong for tracks of an hour or longer: the minutes wrap back to zero after 59. It can also shift by the local timezone offset. Durations should show total minutes and seconds, so a 75-minute track reads 75:xx, whatever the device's zone.

Right now timePlayerFormat puts the milliseconds into a Calendar from Calendar.getInstance() and formats cal.getTime() with a SimpleDateFormat built from dateFormat. That treats a duration as a moment in time. The hour field takes everything past 59 minutes, so the minutes wrap. The formatting also follows the default zone, so zones with a non-whole-hour offset can push the minutes off. The doc comment already describes this.

I'll stop formatting through a date and work it out by arithmetic. Minutes are milliSeconds / 60000, not taken modulo 60, so they keep counting past 59. Seconds are (milliSeconds / 1000) % 60. Both go through String.format with "%02d:%02d". This takes the timezone out of the result altogether. The unused SimpleDateFormat and Calendar can stay for now. A test should check 0 gives "00:00", 59:59 stays as is, 3,600,000 ms gives "60:00", and values above 99 minutes give three digits.